The chat-room send error handlers in the live and play screens check for the "user has not joined the chat room" failure by comparing against a bare 602. That number is opaque and will silently break if the SDK's code changes. The check should use the SDK's named error code so its meaning is clear and stays in step with the SDK.

In CommunityLiveActivity the message-send onError callback compares the error code i against the literal 602. The Chinese comment beside it says the user has not joined the chat room yet and should rejoin. On that code it calls joinChatRoom with mTosLive's chatroom id, after a null check on mTosLive. The failed message is not resent, and the comment above says so. CommunityPlayActivity has the same literal check in its own onError. The behaviour is fine, but the magic number hides what it means and ties us to one value. The Hyphenate SDK defines this code in EMError as GROUP_NOT_JOINED, so I import com.hyphenate.EMError and compare against that constant in both activities.

I keep the null guard and the rejoin path as they are. Only the comparison changes, so behaviour should stay the same as long as the constant equals 602, and I should confirm that against the SDK version we build with. A test should show that a send failure with GROUP_NOT_JOINED still triggers joinChatRoom with the room id, and that other codes do not.